The debug settings screen, like several other fragments in the app, reaches its host through a home-grown pair of accessors, getHostActivity and getHostContext, instead of the standard fragment accessors getActivity and getContext. Having two ways to ask a fragment for its activity is confusing, and the custom wrappers are being retired across the codebase. The debug preference handlers that open input dialogs and read server data should use the standard accessors. Behaviour should stay the same: each debug entry still opens its dialog with the same prompt, current value and input type.

In the preference click handler of DebugSubFragment, each branch compares the clicked key, and if it matches, opens an input dialog through InputDialogHelper.showInputDialog or a similar call. Every branch fetches the context with getHostActivity(). The first three branches also call it again to read the current value through ServerDataUtil.getServerData, getServerDetail and getServerNumber. That value becomes the dialog's prefilled tag. The result is typed as FragmentActivityRef and goes straight into the helper.

The need here is consistency, not a defect. The same move from getHostActivity and getHostContext to getActivity and getContext is happening in MissionSelectionHandler2 and UiActionRunnable. Once every caller is off the custom names, the wrappers can probably be dropped from the base class. FragmentHolder, which this fragment extends, presumably already has getActivity() returning FragmentActivityRef, since MissionSelectionHandler2 assigns fragment.getActivity() to that type. I'll confirm that signature before building. The goal is to swap call targets only.

One alternative would be to keep getHostActivity and make it delegate to getActivity. That leaves two names for one thing, which is the confusion being removed, so I'd rather update every call site. I could also cache the activity in a single local at the top of the method. That would shorten the code, but it reorganises the handler beyond a rename, and the branches currently fetch it separately. So I'm keeping the structure and only changing the accessor, which keeps the change easy to review.

Nullability is the main edge case. getActivity() can return null when the fragment is detached, and I don't yet know whether getHostActivity behaved any differently. I need to check what it did. If it only forwarded, nothing changes. If it threw or fell back to something else, the ServerDataUtil calls and showInputDialog could now get a null where they didn't before. A preference click normally happens while the fragment is attached, so in practice the activity should be present. Still, I'll check how ServerDataUtil treats a null argument.

The other branches need the same edit: the number setting, text setting, DebugTtsSettings, DebugSettings value and the interval entry backed by SpUtils. Their logic stays otherwise untouched. The listener constructors (DebugInputListener with indices 0, 1, 2 and 4, and DebugTextInputListener with 0 and 1) and the input types (1 for text, 2 for numbers) don't change. After this I'll search the project for any remaining getHostActivity and getHostContext callers before touching the base class.

For a test, I'd drive the fragment attached to a host activity and click each debug preference key. Then I'd assert that the dialog helper receives that same activity as context, the expected prefilled value from ServerDataUtil or the settings store, and the correct input type. A second case should click while the fragment is detached, to record whatever getActivity() returning null leads to.